The login client contract still requires an AppCompatActivity, while login screens and views now hand around a DialogContext. Login clients such as the Google one should be set up from that shared context. The callback should also always be supplied, not optional, so clients never hold a null callback.

Right now ILoginClient.initialize takes an AppCompatActivity, and ILoginView.getActivity returns one too. The screens that use login, such as LoginActivity, LoginVerificationCodeActivity and the settings screen, import a DialogContext from several different packages (ui, base). The clients and the views disagree on what context they pass, and the scattered imports mean there is no single type to rely on. I am settling on dialog.DialogContext everywhere. I will not keep AppCompatActivity and cast at the call sites, because that would leave the two layers out of step.

So initialize takes a DialogContext. GoogleLoginClient's override, and probably BaseLoginClient, must change to match. I still need to check that everything GoogleSignIn and the ActivityResultLauncher use is reachable through DialogContext.

setLoginCallback gets a non-null ILoginCallback. Any caller that currently passes getLoginCallback(), which stays nullable, has to handle null first.

A test should confirm that initialize works with a DialogContext. It should also confirm that a null activity from getActivity still leads the Google client to show its toast and stop, without crashing.